The home theme rows do not all use the same inner book list. ThemeListAdapter builds its book grid with app.reader.recycler.BookAdapter, while ThemeRecyclerAdapter and StaggeredThemeAdapter build theirs with BookGridAdapter. The rows should share one book-list adapter from the app.ui.adapter package, so that the nested book grids look and behave the same and only one adapter needs upkeep.

Today ThemeListAdapter creates a new BookAdapter from the books list on every bind. It attaches a BookAdapter.OnItemClickListener whose onItemClick(View, int) reports the click with the theme name and then opens the book. It keeps the latest inner adapter in the public field bookAdapter. The sibling theme adapters are being moved onto BookListAdapter3, which takes a Context along with the list and uses BookListClickListener. ThemeListAdapter should follow the same pattern. That means changing the import, the type of the public field, the constructor call, and the listener interface.

BookListAdapter3 needs a Context. This bind method already uses convertView.getContext() for MyStaggeredGridLayoutManager, so I'll pass that. The listener keeps the same onItemClick(View, int position) signature, which lets the click body stay unchanged. Anything outside this class that reads the public bookAdapter field as a BookAdapter will probably break, so I still need to look for callers. A check should confirm that a tap on the book at a given position still sends the theme-name click report first and then opens that same book.